Tapping tiles on the nine-box main screen can open the wrong section. The grid decides which optional tiles to show (community, weather) from the app key's flags, but the click handler counts positions from different settings, so turning a flag on or off shifts every tile. Taps should always open the section whose tile was pressed, whatever the flag combination.

Right now `MenuItemClickListener` decides whether position 0 is the community entry, and how far later positions shift, using `getSettings().getPrimaryMode()`, `getSecondaryMode()` and `getTertiaryMode()`. `NineBoxMainActivity` builds the grid from `getCommunityFlag()` and `getWeatherFlag()` on the app key object, and its own comment says the listener has to map positions the same way. When the two sources disagree, `nextId` counts the wrong number of optional entries. The matching checks in the listener then hit the wrong position, and the tap falls to another reaction or to the fallback reaction 3. `ReaderActivity` is moving to `getAppKey()` for its weather and test checks, so I want the listener to read `getCommunityFlag()`, `getWeatherFlag()` and `getTestFlag()` from that same `getAppKey()` object. One source of truth is better than keeping the settings modes in sync by hand.

For dispatch, I'm replacing the instance call `selectDetailMenuItem(reaction)` with `NineBoxMainActivity.startFragmentCaller(this.activity, reaction)`. I still need to confirm that it handles every reaction value the listener can produce. The offers, feedback and share branches and the position-0 community branch stay as they are.

A test should cover each on/off combination of the community, weather and test flags. For each one, tapping a given position should yield the reaction that matches the tile drawn there, and an unmatched position should still give 3.